The shared game-state field on Game is being renamed from `gameState` to `state`. The view handler still reaches through the old name for the overlay layer, the input state, the sprite sets and the secondary layer. Those references need to follow the rename so the handler keeps compiling and behaves exactly as before.

In this handler, `handleKey` passes `Game.gameState.overlayLayer` to `Game.processKey`. Inside `handleMessage`, for ids other than -119, it reads `inputState` as a ScoreTimer and iterates `spriteSets` as the cheat KeyHandlers over 29 entries. When `input.count` reaches `input.elapsed`, it sets the score from `secondaryLayer` via `Util.getValue`. Every one of these reads goes through `Game.gameState`. Across the project that static field is being renamed to `Game.state`, and other classes such as MainCanvas, MenuPage, DialogScreen and BoardSetup are already switching to the new name. This file would stop compiling if it kept the old one.

I am only swapping the access path. The field names after it stay the same, as do the control flow, the 29-entry loop and the -119 check. The other files also rename `parent` to `owner` and positional fields to `x` and `y`, but none of those members appear in the hunks here, so nothing else in this handler needs touching. Plain compilation is the real check. Beyond that, a smoke test should confirm that key handling and the cheat-sequence scoring still behave as before.